Several remembered-slot checks in the lyrics UI store the "nothing remembered yet" sentinel in a local typed as ColorKey, a type with no real link to slot emptiness. Elsewhere the project is moving empty-slot checks to a plain Object marker, and these locals should stop depending on ColorKey so the sentinel's type can change without breaking them. The slot caching behaviour must stay exactly the same.

In LyricsUi, three composable bodies read composerImpl.rememberedValue() and compare it by identity against a local colorKey set from SlotDefaults.EMPTY. That local is declared as ColorKey. The first site rebuilds the progress animatable when i7 is set or the slot is empty. The second calls IconButtonImpl.rememberScope only on first fill. The third rebuilds the index list when the list changed, with a null list treated as empty. The only thing done with colorKey is the == check, so its static type adds nothing. It does tie these sites to ColorKey, though, and other files are moving their sentinels to Composer.Companion.getEmpty(), which is typed Object.

The smallest fix here is to widen each local to Object and keep SlotDefaults.EMPTY as the value. An identity comparison needs nothing more, and no casts appear. Whether SlotDefaults.EMPTY should itself become Composer's empty marker still needs a look. It only matters that it is the same instance rememberedValue() returns for an unfilled slot. If it is not, no check ever sees an unfilled slot as empty. A test should pin down three things: a first composition fills each slot, a recomposition with unchanged inputs reuses the cached animatable, scope and index list, and a changed list or a changed i7 still rebuilds.